Fragment code calls opaque helpers like `a0()` and `e0(intent)` to get the host activity and launch intents, which hides what those calls do. In the map's open-navigation action, use the standard fragment calls instead. This makes the code readable and the same across the app.

Right now the navigation action builds an ACTION_VIEW intent from the parsed geo URI. It checks `intent.resolveActivity(...)` against the package manager from `selectStationMapFragment.a0()`. When something resolves, it hands the intent to `selectStationMapFragment.e0(intent)`. The names `a0` and `e0` are unclear. From how they are used, they probably stand for `requireActivity()` and `startActivity()`. The sibling action `OpenInMapsAction` already calls `startActivity` directly and only still uses `a0()`. I'll switch both calls to `requireActivity()` and `startActivity(intent)`. I'll also update the comment so it names `startActivity` and not `e0`.

The resolve guard stays exactly as it is. With no handler installed, nothing happens and there is no ActivityNotFoundException. The same `a0()` to `requireActivity()` swap has to be made across the other fragment-backed handlers and dialogs, for example ClassificationItemClickHandler, EnterPhoneSuccessHandler and the BookingPlanFragment handlers. A test should pin down two cases: the intent is started when an activity resolves, and no call happens when none resolves.